When the interstitial ad on the home screen is actually shown and the user closes it, nothing happens. The user is left on the home screen instead of reaching the game. Closing the ad should open the game, just as an ad error or leaving the app does.

In loadInterstitial, the ad listener starts MainActivity from a(int), the error path, after dismissing the progress. It also starts it from c(), the leave-application path. It does not override b(), which by its placement is the ad-closed callback. So when the ad loads and is shown, closing it never navigates anywhere. The doc comment even says MainActivity comes from a(int) and c() only. The fix is to override b() so it starts MainActivity too, and to update the comment. I leave a() alone, since it only dismisses the progress and must not navigate. The same hole exists in MainActivity.showAdThenAction and in SplashScreen's listener, and both need a matching b().

A test should click play, simulate closing the shown interstitial, and assert that MainActivity is the next started activity. Similar tests should cover Settings versus restart in MainActivity and Home in the splash screen.